The test setup that clears live data left stuck by earlier tests exists only in AppCoreTest's per-test setup. A value posted after an earlier test ended is dropped with that test's looper queue, and the live data then waits for it and ignores every later post. Other test classes hit the same problem, for example with the VPN server repo live data in the home connection tests. They need the same clearing without copying the reflection code, so that the suite passes regardless of which test class ran before.

Right now AppCoreTest's newProcess reflects into LiveData itself. It grabs mPendingData, NOT_SET and mDataLock. Then, for each process-wide live data in its list, it holds the data lock, idles the main looper so this test's own posts get delivered, and resets the pending value to NOT_SET. That fixes the stuck post for those seven live data. The code lives inline in one class, though, and HomeConnectionTest needs the same treatment for VpnlibCore's server repo live data. That data can inherit a post that was dropped when an earlier class's looper queue went away.

StandIn already resets pending data in a simpler loop that doesn't take the lock, and it is the shared helper these tests import. So I'll add a varargs clearStuckPosts there that keeps the lock-plus-idle behaviour exactly as it is. Holding the lock matters: a post racing in from a background thread can't slip between the idle and the reset. Having AppCoreTest call the helper and HomeConnectionTest call it with the server repo data beats copying the loop. It also keeps the explanatory comment in one place, as the method's doc.

The helper throws Exception from its reflection, so HomeConnectionTest's setUp has to declare throws Exception. AppCoreTest's newProcess already does. AppCoreTest still reflects on mObservers separately, so it probably still needs Field and the related imports. The List and dataLock-related imports may become unused and need a look. To check the fix, a test should run after one whose late post was dropped and confirm that a fresh postValue still reaches observers.